Native ad slots in the waterfall config can describe the ad the network should serve: title, description, button text, icon URL and image mode. Today those settings never reach the network adapter, so a loaded native ad cannot show the configured texts and image. The slot's creative settings should be passed to the adapter along with the other server parameters, so native ads render what the config describes.

Right now buildServerBundle fills the server bundle with the network's app_id and app_key, the slot's reward_name and reward_amount when a reward name is set, then the custom data and the extras. The slot model reads none of the native creative fields, so nothing from a "creative" object in the slot JSON ever reaches the adapter. I am adding a nullable creative JSONObject to AdSlotItem, read with optJSONObject("creative") and returned by getCreative(). In the helper, I copy each of its keys into the bundle as a string.

I copy the keys as flat strings, the same way reward_name is copied. That way the adapter reads title, icon_url or image_mode with plain getString calls, and no nested object has to be parsed. optString turns any non-string value into text, which is fine for these fields. A slot with no creative is skipped because of the null check. I copy the creative before the custom data and extras, so those still override it on a key clash. The AdSlotItem doc comment also needs the new field. The native test should check that title, description, button text, icon URL and media type all come from the slot's creative.